Tests that exercise the native lps library inside Robolectric cannot sit in the same JVM run as tests that use it without Robolectric. The native library can belong to only one class loader, so whichever side loads it second fails. All tests should share that one load, so the whole suite runs together.

The base test class, CruxTestCase, runs under the stock RobolectricTestRunner. That runner instruments and reloads app classes in its own sandbox class loader, com.sm.lps.LPSLib among them. A JVM binds a native library to the first class loader that loads it, so once LPSLib's library is bound to one loader, a copy of LPSLib in another loader probably fails to link. New Robolectric tests such as LPSManagerTest and HomeActivityTest would hit this. I could load the library in only one place or run suites in separate forks. The cleaner fix is a small runner, CruxTestRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig to build on the parent's config with doNotAcquireClass("com.sm.lps.LPSLib").

That keeps LPSLib in the test class loader, and every test then shares that single loaded copy. CruxTestCase switches its @RunWith to the new runner, and the RobolectricTestRunner import it no longer needs goes away. Because LPSLib is now shared, state can leak from one test to the next. LPSManagerTest therefore resets the library (clearAll, tolerances) both before and after each test. For the same reason, static state elsewhere, such as ScanBroadcastReceiver's static macs set, needs to become per-instance. A test should pin down that LPSLib-backed Robolectric tests and plain tests pass in one run.